In the product info list, rows are recycled. Once a row has shown a header-style entry, with its name grey and the content hidden, it keeps that grey color, and possibly a changed text size, when it is reused for a normal entry. Normal entries should always show the name with its default styling from the layout, however the row was used before.

The binding code has two branches. In the header-like branch it restyles mTv_name, setting the color to 0xFF999999 and probably changing the size too, and it hides mTv_content. The other branch only makes mTv_content visible again and never undoes the name styling. Because the item view is reused across positions, that styling leaks into unrelated rows. Hardcoding a "normal" color and size in the else branch would fix it, but it would duplicate what the layout XML already defines and drift if the XML changes. So I read the name's starting text size and its ColorStateList in onInitView and restore both in the else branch.

getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled a second time. Keeping the ColorStateList rather than a single int preserves any state-dependent colors. A test should bind a header item and then a normal item to the same view and check that the name's size and colors match the initial values.